CardBalanceActivity no longer compiles where it registers itself with the shared web view activity held in HPApplication.webViewActivity. That field no longer exposes setCurrentActivity. The screen still needs to register itself as the current activity whenever that web view activity exists and is not destroyed.

Today the activity checks that HPApplication.webViewActivity is non-null and not destroyed, then calls setCurrentActivity(this) on it directly. The reference in HPApplication is probably now declared with a more general type than HPWebViewActivity, so the method no longer resolves. CertComActivity (setCurrentActivity) and MyInfoRelatedActivity (addRelatedActivity) hit the same problem. I could give the field its specific type back, or move the method onto whatever type it now has. The cheaper fix is to import HPWebViewActivity and cast at the call site. It touches only the callers and leaves the application-level declaration alone, and the Kotlin callers get the same treatment.

The existing null and isDestroyed guard stays as it is, so a missing or dead web view activity still does nothing. The risk is the cast. If something other than an HPWebViewActivity is ever stored there, the call would fail with a ClassCastException instead of being skipped. An instanceof check would avoid that, but I'm assuming only that class is assigned there, and I still need to confirm this in HPApplication. A test should pin down two cases. With a live web view activity, opening this screen sets it as the current activity. With a null or destroyed one, the screen opens without calling it.